Several test classes repeat the same small file-writing boilerplate. HelpersTest has its own private helper that opens a FileOutputStream just to write a byte array. It also inlines a block that compresses a 4×4 bitmap to PNG to get an image file for the image loads. StartTest copies that PNG block, and OfflineVideoTest writes raw bytes through a stream by hand. The tests should prepare their fixture files in one consistent, short way, with the PNG fixture defined once, so the tests are easier to read and future tests can reuse it.

HelpersTest has a private static write(File, byte[]) that opens a FileOutputStream in try-with-resources and writes the bytes. It is used to seed the song split parts, to empty part2 so the corrupt-file path runs, and to put a file deep inside a directory tree for deleteDir. Separately, dynamicListShowsTheDownloadAndReusesTheRecordedFile writes a 4×4 ARGB_8888 bitmap compressed as PNG into an "img/1" file. StartTest does the same for its banner, and OfflineVideoTest's setup streams the original bytes into "vid1/480". None of this is wrong. It is duplicated, and it is more code than the job needs.

For raw bytes, java.nio.file.Files.write(path, bytes) already does exactly what the private helper does. HelpersTest already imports Files for readAllBytes, so I can drop the helper and call Files.write(file.toPath(), ...) directly, including the empty-array case that truncates part2. OfflineVideoTest already imports Files too, so its stream block collapses the same way. A shared byte-writing helper would only wrap a one-line JDK call, so I don't add one.

The PNG block is different. It needs Bitmap and a stream, and it appears identically in two test classes. Both already static-import TestSupport.*, so a static writePng(File) there, with a short doc comment, is the natural home. Then both call sites become one line. The bitmap size, config and compression settings stay exactly as they are, so the served image bytes do not change.

Afterwards the now-unused imports have to go. That means Bitmap and FileOutputStream in HelpersTest and StartTest, and FileOutputStream in OfflineVideoTest. TestSupport gains imports for Bitmap, File and FileOutputStream. One edge case is worth checking: Files.write with default options creates or truncates the file, which matches FileOutputStream's overwrite behaviour, so rewriting part2 with zero bytes still yields an empty file. The parent directories already exist through newFolder, mkdirs, or the app's own dirs. No new test is needed. The existing assertions on the joined bytes, the corrupt-file message, deleteDir, and the image loads already pin the behaviour, and they should keep passing unchanged.